The PPT10 record's accessors are confusingly named. `getChildRecords()` returns a wrapper object, and the actual array of general containers sits behind `getPairs()`. Anyone reading the build-list code is misled about which level they are handling. The accessors should be renamed so the wrapper and its contained array are clearly distinct, with all callers updated to match.

In AnimationBuildWriter, the code takes the MasterStreamDirectory's Ppt10 record and calls `getChildRecords()` to get a container. It then calls `getPairs()` on that container to get the GeneralContainer array it loops over, casting each entry to ParaBuild. The name `getChildRecords` suggests the records themselves. The name `getPairs` hints at key/value pairs, which these are not. I want the wrapper accessor to be `getChildRecordsContainer()` and the array accessor to be `getChildRecords()`, because that matches what each returns.

This is a rename with no change in behaviour. The null guard on the wrapper, the null-or-zero-length check on the array, and the loop all keep exactly the same logic under the new names. The renames live in the ppt.records classes, so those and any other callers of the old names probably need updating too; I'll search the project for them. Existing tests of build-list output should pass unchanged. A direct test could still confirm that an empty or missing child array writes no build list.